In the photo activity, the two protected hooks that supply routers for the confirm dialog and the categories view are named registerListeners and unregisterListeners. They register nothing; each returns a factory. The call site even needs "despite its name" comments to explain this. Please rename them to describe what they return, so that readers and subclass authors who override them are not misled.

Right now, when the activity is set up, it calls unregisterListeners to get an ActivityRouter, which is a MainViewFactory. It opens the router on confirmDialogView and casts getTarget to ItemSelectionPresenter. It then calls registerListeners, which returns a CategoriesFactory, opens it on categoriesView and casts the target to CategoriesPresenter. The names point to listener lifecycle work that never happens, and the comments at the call site have to say so. The fix is a pure rename: createConfirmDialogRouter and createCategoriesRouter, each named for the view whose router it builds. I keep both as protected hooks that return ActivityRouter, so the extension point stays the same. I also cut the "despite its name" wording but keep the note about which concrete factory comes back and which presenter type the target is cast to, because those casts still depend on it.

The risk is overrides. These hooks exist so subclasses can supply another router. Any subclass that overrides registerListeners or unregisterListeners would quietly stop overriding once the names change, unless it uses @Override. I still need to check for such subclasses, and for any other callers, and rename them too. A test should check that a subclass overriding the new hooks has its routers used, and that the presenter casts still succeed with the default factories.